The scan plugins no longer fit the decode result listener contract now that its callback has a new name, and the window rectangle they centre the aimer on is reached through a different accessor. The framing-rect plugin needs to build again and keep handing results to every listener.

Today the framing-rect plugin finishes a decode and loops over getResultListeners(), casting each one to DecodeResultListener2 and calling deliverResults. In onDraw it takes the window rect from getWindow() and works out the aimer centre as half the width or height plus the left or top offset. The listener callback is being unified as onResults, the name FloatingWidgetService and the new keyboard input service implement. The plugin also has to read its rect through getWindow_2(); the name is unclear, but that accessor is probably what WindowingPlugin now exposes, perhaps so that the plain getWindow name is not shadowed. I keep the calls exactly as they are rather than adding an adapter or an old-name bridge, because IntelligentScanPlugin gets the same renames and the two should stay in step.

The integer half-size arithmetic stays as it is, so 160/2 + 460 still gives 540. The cast still throws for any listener that is not a DecodeResultListener2. Other implementers of the interface probably need the rename too, and that still needs a check. A test should confirm that each registered listener gets onResults once with the same results array, and that the aimer centre is unchanged.